In the videos list fragment, the page of results returned by the server is held in a local called `list1`. That name sits next to the fragment's own `list` and is easy to confuse with it. Give it a clearer name so the response-handling code reads plainly, with no change in behaviour.

When the response code is "1", the handler takes `body.getList()` into a local named `list1` and checks it for null. For page 1 it clears the fragment's `list`, adds everything from the response and finishes the refresh. For later pages it appends only when the response is non-empty, and it calls `finishLoadmore` in both branches. The trouble is only the name: `list1` beside `list` makes it hard to tell at a glance which one is the adapter's data and which one came off the wire. I'm renaming it to `bodyList`, which says where it came from, and the sibling `VideoFragment` gets the same rename so both handlers read alike.

This is a pure rename inside one local scope. The null check, the page comparison, the size check and the finish calls all stay exactly as they are. I'll make sure every use of `list1` in the block is replaced so nothing refers to a name that no longer exists. No new test is needed; if tests already cover this handler, they should pass unchanged.